The article vote presenter no longer fits the comments controller contract. It still depends on the old votes interactor and the View2 view type, and its item-selected callback takes a nullable id where the contract now gives a non-null one. Bring it in line so it compiles and reactions keep working.

Right now ArticleVotePresenter takes a GetArticleVotesInteractor, keeps its listener as CommentsController.View2, and its attachView/detachView overrides use View2 too. onItemSelected receives id as String?. Around it the contract has moved. Reactions are exposed as VotesContainer aliases: ArticleVotes for ArticleVotePresenter and CommentItems for CommentsController.View. Poll ids have become Strings, as in PollItem.pollId and PollPresenter's pollId. So the overrides probably no longer match what the interface declares. The fix is to follow that contract rather than add adapters. I'll switch the dependency to ArticleVotesInteractor, type the listener and both view methods as CommentsController.View, and make id a non-null String. I'm not going to keep View2 around alongside View, because the interface itself has moved on.

The behaviour stays as it is. attachView still returns early while loading is true, so the load callback does the publishing. detachView still clears the listener only when the detaching view is the current one, which means a stale view can't unhook a newer one. Whatever constructs this presenter still needs a look to make sure it passes the new interactor type. Any caller that passed null ids will need a check as well. A test should pin down three things: attach during a load doesn't publish twice, detaching a stale view keeps the current listener, and onItemSelected records item and query as before.